Several GUI classes contain statements that compute a value and then throw it away: singleton lookups with unused results, a profile lookup whose return is ignored, and a field assigned twice in a row. They clutter the code and hide real intent. They should go without changing behaviour.

In the StatisticsGraph constructor, ProgramModel.getInstance() is called on its own line and its result is dropped. The next line reaches the event database through the static ProgramModel.getEventDB(). The graph-adding path calls getProfile( name ) and ignores what it returns. StatisticsGraphCanvas sets m_graph = parent twice in a row. RunDialog has the same pattern: a bare ControlPanel.getInstance() before the static ControlPanel.getFrame(), and ProgramModel.getInstance().getRemoteHost() with its result unused before the working directory is prefixed to the program name.

Deleting these statements is simpler than putting their results into variables that nothing reads. The one risk is side effects. getInstance() may lazily create the singleton that getEventDB() or getFrame() rely on. getProfile might load or cache something the canvas uses later. I still need to check those bodies before deleting, and keep any call that really initializes state. A test should confirm that a graph still gets its event database and profile, and that a run with a working directory still builds the same program path.